The car-loan form has several rough edges. A date of birth near a birthday can give the wrong age, and a date in the future counts as a valid positive age. The date picker opens on February instead of January. When the age is over the limit, the message next to the field differs from the one shown later. If the bank list fails to load, an empty picker opens with no explanation. The email and PAN keyboards are wrong. Full network bodies are logged in release builds. The city lookup can crash on a missing name. Please fix these.

The date-of-birth handler works out age by taking the absolute millisecond gap between the picked date and today, turning it into days, and dividing by 365. That ignores leap days. Across thirty years or so the count drifts by about a week, so someone whose birthday is a few days away is reported as already a year older. The Math.abs call also turns a future date into a positive age, and that age can pass the range checks. I will compute age the usual way instead: the year difference, less one if this year's birthday has not come yet, using the picker's year, monthOfYear and dayOfMonth against mYear, mMonth and mDay. I need to confirm that mMonth is zero-based like monthOfYear. A future date then gives a negative age, which the minimum-age branch before the maximum check should probably catch. I should check that branch. I am keeping this arithmetic rather than the millisecond day count, because fixing the day count would still leave the leap-year drift.

The picker is opened with month 1. DatePicker months are zero-based, so the dialog starts on February 1990. Passing 0 makes it open on 1 January 1990. In the over-max branch, the inline error uses sharedPrefrences.getAgeMaxLimit(), but strAgeError is set from dolValidation.getStrMaxAgeError(), and that is the text validation() shows later. I will use the dolValidation string inline as well, so both messages come from the car-loan rules.

For the bank list, the callback clears arrayList and then calls addAll(response.body()). If the body is null, addAll throws. The catch only prints the stack trace, and the MaterialDialog is still built, with an empty list. I will set an error on editTextBank in the catch and return before the dialog is built. The list stays cleared, which does no harm, because the next tap fetches it again. A retry hint is better than an empty picker the user cannot act on.

Both OkHttp clients, the one for banks and the one in setCities, log at Level.BODY no matter what. Request and response bodies on this form carry personal details such as PAN and Aadhaar, and release logcat should not contain them. I will keep BODY for debug builds through BuildConfig.DEBUG and use NONE otherwise. Both places need the same change, so I will check for any other client built this way.

The city lookup calls entry.getValue().equalsIgnoreCase(...) in two places, the city-validity check and the spot that sets setIntCity. If the map holds a null name, that throws. I will swap the operands so the trimmed text field value is the receiver. equalsIgnoreCase(null) returns false, so a null entry simply fails to match. The last-match-wins behaviour does not change. The input types are also wrong. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS are set without TYPE_CLASS_TEXT, so the variation and flag have no class to apply to. I will add the class to both. For PAN, which is ten upper-case alphanumerics, CAP_CHARACTERS is the right flag, not CAP_WORDS.

Tests should pin down the age boundaries: a birth date exactly today minus N years gives N, one day later gives N−1, and a date in the future is rejected as under age rather than passing. The dialog should open on January. An over-max age should show the dolValidation text both inline and in validation(). A null bank response should show the field error and open no dialog. A null city value in the map should neither crash nor match.